The tweet details screen talks to its pull-to-refresh layout only through short, unclear names: a field and cast typed as `j`, a listener implementing `c.d`, and calls such as `b(...)`, `o()` and `m()`. Nobody reading the screen can tell what is being registered or finished. Other screens that use the same refresh layout are being moved to the library's descriptive public names. This screen should do the same, with the same behaviour: pull-to-refresh reloads the tweet from the intent's id, and `hideLoading` ends the refresh indicators and closes the dialog.

Right now the activity stores the refresh view in a field of type `j`, which it gets by casting `getView(R.id.refreshLayout)`. It registers an inner `RefreshListener` through `b(...)`, and that listener implements `com.scwang.smartrefresh.layout.c.d`, whose `onRefresh(j)` calls `presenter.getDetaislAction(getTweetId())`. `hideLoading` calls `o()` and then `m()` before `dismissLoading()`. The comment there says this stops both refresh indicators, so the first load and a pull-to-refresh finish the same way. Those letter names say nothing about intent. The daily task, month task, convert and shop goods detail screens are being moved to the library's descriptive API, so this screen should match them.

I'll type the field and the cast as `RefreshLayout` from the `api` package and register with `setOnRefreshListener`. The listener will implement `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. In `hideLoading`, `o()` becomes `finishRefresh()` and `m()` becomes `finishLoadMoreWithNoMoreData()`, the same mapping the sibling screens use. I'm keeping the interface type rather than casting to a concrete layout class, because that is what the other screens do and it is all this code needs. `finishLoadMoreWithNoMoreData` sounds like it does more than a plain finish, so I still want to confirm it matches what `m()` did here.

The setup calls `K(false)`, `z(true)`, `y(true)`, `L(false)` and `N(false)` keep their short names. I still need to check that each of them resolves on `RefreshLayout` and not only on the old `j` type. A test should check three things: a pull triggers `getDetaislAction` with the intent's tweet id, `hideLoading` ends the refresh state and dismisses the dialog, and the screen still inflates with the cast succeeding.